The admin-area lookups in AdminAreaDBM leave every SQLite cursor they open unclosed. Repeated lookups therefore leak cursors and the database resources behind them, which can cause warnings or failures over time. Each query method should release its cursor once it has read the result. A failing query should also report its error to the caller instead of silently carrying on.

Each lookup in AdminAreaDBM opens a Cursor with db.rawQuery, reads from it with moveToNext and getInt or getString, and returns without calling close. That holds for the parent-ID lookup that feeds getNamesByParentID, for the loops that fill areaNames and proNames, for the code lookup that takes sCode.substring(0,6), and for the final method that returns sName. Open cursors hold native resources until they are garbage-collected, so repeated calls build up leaks. I close each cursor right after its last read and before the return. For the parent-ID path, that means closing before getNamesByParentID opens its own cursor. A try/finally would be sturdier, but a plain close after use is the smallest change that matches how the code is written now.

In the code lookup, the rawQuery sits in a try whose catch only stores ex.getMessage() into msg. If the query throws, execution goes on with a cursor that was never assigned. I rethrow the exception so the caller sees the real failure. That may mean the method signature or its callers need a look so they declare or handle it. The existing comments say that method returns null when no row matches fullName, and that the substring call can throw StringIndexOutOfBoundsException. The substring case ends with an exception before the close, so it is worth checking. Tests should run each lookup repeatedly and confirm the results match, and that a bad query now propagates its exception.